The alarm detail screen's code is hard to read because of its local names. In the button handler, the intents are called intent and intent2. The repair-records fragment is called fragmentPairTableDetails. The inflated tab title view is just inflate. The pager title listener callbacks take parameters named i, i1, v and b. The findViewById results also carry redundant casts. I want the screen's names to say what each thing is, and the casts dropped, so the class reads like the other statistics screens. Runtime behaviour, tab order, titles, icons and intent extras must stay exactly as they are today.

In onButtonClick, the click on ll_open_baidu builds an Intent to PressureStatisticsActivity, and the click on tv_right builds one to RepairActivity. Both put deviceId under "device_id". The two locals are intent and intent2, which says nothing about where each goes. I'll rename them pressureIntent and repairIntent. The switch cases, the extras and the finish() on im_title stay as they are.

In setupViewPager, the PairRecordFragment local is named fragmentPairTableDetails. For type 1 it becomes the second tab, whose title is "报修记录" (repair records), so the name misleads. I'm renaming it fragmentRepairRecords to match what the tab shows. I'll leave the class name PairRecordFragment alone. Its name is unclear, but renaming a class reaches other files and belongs in its own change. The newInstance(1, deviceId, bean) call, the title array and the order of fragments passed to SimpleAdapter must not move, or the tabs would reorder.

In getTitleView, the inflated simple_pager_title_layout view is called inflate. That reads like a verb and clashes with the method. I'll call it customLayout, the name the device statistics screen already uses for the same layout. The (ImageView) and (TextView) casts on findViewById can go, because the generic findViewById infers the type from the assignment. The other screens are dropping the same casts. The resources fetched, title_img and title_text, stay the same, and so does the setImageResource(selectedIcons[index]) and setText(pagerAdapter.getPageTitle(index)) setup.

The OnPagerTitleChangeListener overrides onLeave and onEnter have the parameters i, i1, v and b. I'll name them index, totalCount, leavePercent/enterPercent and leftToRight. This matches the naming already used by onSelected(int index, int totalCount). Both bodies are empty, so nothing reads the parameters. Renaming override parameters doesn't affect the override contract in Java.

One edge case is shadowing. getTitleView has a final int index parameter. The new index parameters in onLeave and onEnter sit inside the anonymous listener, where onSelected already shadows it the same way, so this adds nothing new. Any use of the outer index inside those bodies would now bind to the inner one, but the bodies are empty. I should still check the onDeselected body and the rest of the listener for any reference that might be caught. I also need to confirm the project compiles against an SDK where findViewById is generic, since the casts can only go if it is. The other screens dropping casts suggests it is.

No tests should need to change, since behaviour is the same. If there is a UI or instrumentation test, it should still show the same things. For type 1 the tabs should be alarm, repair and notice records in that order. Tapping ll_open_baidu should open PressureStatisticsActivity with the right device_id, and tapping tv_right should open RepairActivity with it. The tab icons and titles should match the index as before.